The category dialogues screen's code is hard to follow because many names say nothing about their contents: a JSON parameter called jsonObject2, a category argument called str, an error callback with str and i, scroll callback arguments i, i2 and i3, a loop counter i2, and parsed dialogues held in variables named subscribeModel and subscribeModel2. Readers have to trace each one to learn what it holds. I want these renamed to descriptive names so the parsing, paging and error paths read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity works, but its local and parameter names obscure what is going on. parseDialog takes a JSONObject called jsonObject2 and reads fields such as Dia_Id, MovieName and Dialogues_Hindi from it. loadDialogues takes a String named str that is really the category handed to CategoryListTask. In the result handling, both paging branches parse each array element into a DialogModel, but they call it subscribeModel in one branch and subscribeModel2 in the other. The "Subscribe" part is misleading because these are dialogues, and the second branch's loop counter is i2 for no reason.

The cause is naming, not logic. Every name here is either generic or numbered, and the numbers only exist to tell apart variables that never share a scope. The two loops sit in separate cases, so each can use i and dialog without clashing. The same goes for the onScroll override: i, i2 and i3 are the standard AbsListView.OnScrollListener arguments, and Android's documentation calls them firstVisibleItem, visibleItemCount and totalItemCount. With those names, the paging condition firstVisibleItem + visibleItemCount == totalItemCount plainly says that the end of the list is visible.

I am deliberately keeping this to renames. The two result branches are nearly identical, and the code invites pulling the loop into a shared helper. That would change structure in a change meant to be reviewable at a glance. Both branches also read and write this.jsonArray, this.jsonObject and this.recordOffset, so a refactor needs more thought than this cleanup calls for. The database insert call with its nine arguments also stays as it is. Only the argument variable's name changes.

For onError, I rename str to error, since it is what goes to networkUtil.sendErrorReport. The int becomes method_name. The body never uses it, so probably it identifies which request failed. The snake_case is odd for Java, but it probably mirrors how the listener interface names that parameter. I should check that interface before settling on the name. Parameter names on an override don't have to match the interface in Java, so this is purely cosmetic either way. The @Override annotation stays, and the signature types are unchanged, so binding to the interface method is unaffected.

Edge cases are few because nothing semantic moves. I need to make sure no rename shadows a field. dialog is a new local name, and the class has a field named dialogues, not dialog, so that's fine. json as parseDialog's parameter doesn't collide with the this.jsonObject and this.jsonArray fields, which are always accessed with this. Inside the anonymous scroll listener, the outer fields are already reached through DialoguesByCategoryActivity.this, so the new argument names can't capture anything. The comments already in place about isLoading, offset advancement and case 2 ordering remain accurate and don't need edits. Nothing outside this file should need changing: loadDialogues remains public, but callers pass arguments by position, so renaming a parameter doesn't affect them.

Since behaviour shouldn't change at all, a test should pin down what already happens. Feeding parseDialog a JSON object should yield the same DialogModel field values as now. A first page followed by a scroll to the bottom should still trigger exactly one loadMoreDialogues call while isLoading is false. recordOffset should still advance by the number of non-null objects parsed. An existing test suite passing unchanged, plus a clean compile, is really the bar here.